Several screens, among them country selection, the team lineup and today-on-TV, each build their own anonymous ArrayAdapter just to fill the platform's two-line list rows with a title and a subtitle. The code is the same boilerplate copied each time, so any fix or tweak to how these rows are filled has to be made in every place. One shared way of showing two-line rows is wanted. The screens should look and behave exactly as they do today.

Right now, in the onResponse callback, CountrySelection returns early when response.body() is null. Otherwise it sets an ArrayAdapter on the ListView using android.R.layout.simple_list_item_2. Its getView override calls super.getView and then writes the team's name into text1 and its country into text2. TeamLineupFragment and TodayOnTvActivity do the same thing in Kotlin, with different text. A per-screen custom adapter class would keep the duplication, so I'm adding one generic ListView extension to the existing Kotlin utils file, next to setDivider. It takes the items and two lambdas, one for each line, and returns String? so nullable fields like name or country can pass straight through.

From Java, I call it as ViewExtensionKt.showTwoLineRows(list, body, team -> team.name, team -> team.country). That relies on the file compiling to ViewExtensionKt, which probably holds since it's named ViewExtension.kt, but I should check. The View, ViewGroup, ArrayAdapter and TextView imports then go unused. The early return on a null body stays. A test should confirm each row still shows the same first and second line as before.